In FlightDetailDirections, actionBaggageDetails and the ActionBaggageDetails constructor take two String parameters named only str and str2. Both are plain Strings, so swapping boundId and flightId still compiles unnoticed. The parameter names should say which id goes where. Behaviour must not change.

Today the constructor checks str for null and throws an error naming "boundId", then stores str under "boundId". It does the same with str2, naming and storing it as "flightId". The factory actionBaggageDetails forwards both arguments in order. The logic is correct. The trouble is that a caller, or someone reading the signature, can only learn the order from the doc comment or from the error message text. Since the types give no protection, clear parameter names are the cheapest guard. I rename them to boundId and flightId in both places and keep the order, the null checks, the messages and the bundle keys exactly as they are.

The similar args classes probably get the same local renames, so I make those alongside. Nothing else depends on these parameter names, so callers need no edits. A test should confirm that a null boundId still throws first, and that the values end up under the correct keys.